In the contour editor, two things go wrong. Pressing on a point and releasing without dragging leaves the point held, so a later drag moves it instead of the crosshair. Placing a global point on a slice that already has one at that x inflates the slice's point count, so removals can go below the three-point minimum. Both should behave correctly and be covered by tests.

In svpCurve, addPoint stores the point with curvePoints.put keyed on x and always increments numberOfPoints, even when it only replaced an existing point. A Ctrl+click global add reaches every slice, and the slices that already hold a point at that x end up with a count one too high. removePoint's minimum guard trusts numberOfPoints, so it lets a removal through that should have been refused. It also decrements when curvePoints.remove finds nothing. The fix that fits the map is to check what put returns and increment only when it is null, in both addPoint overloads, and to return early in removePoint when remove returns null. Recounting from the map size would also work, but the counter is used in several places, so correcting its updates is the smaller change.

The press/release case probably lives in the expPane mouse handling: the point picked on press seems to stay selected after release, so the next drag grabs it. That code still needs a look, and the selection should be cleared on release. For tests, in ContourTest, I press and release at (80, 60), then drag to (100, 90), and assert that the point stays at (80, 60) and that vertlineX is 100. For the count, on the EDT I build svpCurve(W, H, 10), add (80, 50), remove at 80, and expect three points. This probably depends on the constructor already placing a point at x 80.